When the news screen is left or recreated while a manual update is still in its one-second delay, the "обновление" progress dialog stays on screen. The delayed update still runs against a view that no longer exists, which can crash the app. A second problem affects read marks. If the user reads more news while the read-status request is still under way, a successful reply wipes the whole set of read ids, and those newer marks are never sent to the server. The news screen should clean up its pending update and dialog along with its view, and it should keep any read marks that were not part of the request just answered.

Today a dialog-backed update in NewsFragment creates a local ProgressDialog, shows it, and posts an anonymous Runnable to handler with a 1000 ms delay. That Runnable calls doUpdate and then dismisses the dialog. The fragment has no onDestroyView, so nothing cancels the post or closes the dialog when the view goes away. The dialog leaks and doUpdate runs on a dead layout. I will keep the runnable in a field named pendingUpdate and the dialog in a field named progressDialog. In onDestroyView I remove that one callback and dismiss the dialog if there is one. PricesFragment and FuelCalculatorFragment get the same treatment, but there I clear the whole handler. In NewsFragment I remove only the stored runnable, so other work posted on handler is probably left alone. removeCallbacks copes with a null runnable when no update was ever posted, and dismissing a dialog that is already dismissed is harmless.

The read-marks bug comes from the success path of markNewsAsRead, which calls getReadNewsIds().clear(). Ids added to that set after the request was built are erased without ever being sent. Removing readNewsDto.NewsIds from the set instead fixes this. That is why readNewsDto becomes final, so the callback can reach it. Ids marked while the request is in flight then remain for the next send, and saveReadStatuses(null) persists what is left. MainActivity builds its own ReadNewsDto in its read-news sync, and that path probably needs the same fix; I still need to check it.

For tests, I want two cases. First, destroying the view during the delay should leave the dialog dismissed and doUpdate never called. Second, an id added between send and a successful reply should still be in getReadNewsIds() afterwards, while the ids that were sent are gone.